The full-page error screen crashes when the view model's title or reminder message has no value yet. Both texts go through HTML rendering even when they are null. The screen should simply show empty text in that case and not fail.

In the binding's executeBindings, the title comes from viewModel.getTitle(). Its value goes straight into android.text.Html.fromHtml, and the guard only covers a null LiveData: a null value is still passed in. The reminder message works the same way. reminderMsgGetValue1 is handed to fromHtml without a check. Html.fromHtml probably fails on a null string, and that would explain the crash when the LiveData has not been populated yet or the view model is missing. The title case is the one most likely to happen.

The narrowest fix is to call fromHtml only when there is a real string and leave the result null otherwise. The text views then receive null and show nothing. I guard at the call site instead of making the view model always emit a non-null string, because these fields already start as null and the binding should tolerate that. A test should bind with a null view model, with a title LiveData holding null, and with a null reminder message, and check that nothing throws and the views stay empty.